ServerShutdownTask still carries a branch for kind 0 that calls into a third-party ad SDK class (B5.H()), which has nothing to do with stopping the cast HTTP server. The ad SDK dependency should go. This task should only stop the shared HTTP server, if one exists, and clear the holder.

Right now run() switches on kind. Kind 0 calls B5.H() from the inmobi package, and every other kind reads HttpServerHolder.getInstance().httpServer and, if it is not null, stops it and clears the holder. The ad branch keeps an ad SDK import in a class whose only real job is the server shutdown. Other shared runnables in the project are being stripped of their ad branches in the same way, for example FinishTask, ActionRunnable and CallbackRunnable. So I drop case 0 and its import and reword the class comment to describe only the shutdown.

I leave the switch with only its default arm rather than flattening it. The kind field stays, and any caller that still passes 0 will now stop the server instead of calling B5. So I still need to check each constructor call site and make sure nothing relied on kind 0.

A test should show that any kind value stops a running server and clears the holder. It should also show that nothing breaks when no server exists.